The file helper class has names that mislead callers. The method that creates the parent folder of a given path is named as if it created the directory it is given, so a caller passing a folder path gets the wrong folder made. The file-listing method carries an unexplained numbered suffix, and some locals use unclear or misspelled names. I want the public names to say what the methods do, and the local names to read plainly. Behaviour must stay exactly as it is, and every caller in the project must keep working.

Today `createDirectory(String dirPath)` passes its argument to `getParentPath`. It returns false when that parent is empty and otherwise creates the parent. Its own doc comment says this: for "a/b.txt" it makes "a", and a path with no separator returns false. `createFileWithParents` depends on exactly that, because it passes a file path and then creates the file. The trouble is the name and the parameter name, which both promise that the given directory gets created. Anyone who reads only the signature and passes "a/b" expects "a/b" to exist afterwards, but only "a" does. `listFiles2` is the general listing method, with filter 0 for files, 1 for directories and anything else for both. The "2" suggests a second variant but marks nothing I can explain.

I could make the method create the path it is given, so the name becomes true. That would change what `createFileWithParents` does and what every other caller gets, with no warning at compile time. The documented behaviour is coherent; only the label is wrong. So I am renaming it to `createParentDirectory(String filePath)`. Renaming means any caller I miss fails to compile rather than silently creating a different folder, which is what I want. For the same reason I am renaming `listFiles2` to `listFiles`. Before that I need to check that no `listFiles(String, int)` already exists in the class, since a clash or an accidental overload would be a problem.

Inside the class I am tidying locals. `subFix` in `listFileNames` is a misspelling of suffix, so it becomes `suffix`, used both in the type switch and when the name is rebuilt with the lower-cased extension. In the trailing-bytes check, `bb` holds the last `l` bytes read by `readBytesAt` from offset `f.length() - l`, so `tail` describes it. The comparison loop and the null check do not change. `listFileNames` still calls the listing method with filter 0 and still skips dotless names.

Outside this file, every call to the two renamed public methods has to be updated. That probably includes other utilities and test code. The same clean-up appears to touch other classes too, such as the version comparison that becomes `isNewerVersion`, the bitmap cache's size helper, and the path-count accessors the media tests use. I will update those call sites together so the build stays consistent.

Since no logic changes, tests should pin down the behaviour that the new names now describe. `createParentDirectory("x/y.txt")` should create "x" and not "y.txt", and a path with no separator should return false. `createFileWithParents` should still create both the folder and the file. `listFiles` with filter 0, 1 and another value should return files, directories and both, and an empty list for a missing directory. `listFileNames` should still filter by lower-cased extension and skip names without a dot. The trailing-bytes check should still match a file whose last bytes equal the probe and reject one that differs.